The calorie target feature's data-source interface and its editable-fields type are getting clearer, more consistent names across the codebase, as part of a wider naming cleanup. The calorie target view model still refers to both types, and the source's nested profile type, by their old names. So it falls out of step with the renamed types, and the module will not build once the old names go away. The view model should use the new names everywhere. Loading, editing, draft handling and saving must behave exactly as they do today. This is a naming change only.

Today `CalorieTargetViewModel` takes its `dataSource` as a `CalorieTargetProfileSource`. It caches the last result of `reload` in `loadedProfile`, typed as that source's nested `Profile`. When it loads, it builds `baseFields` as a `CalorieTargetFields`. The age there comes from `getDayNumber(birthDate)` when a birth date exists, and from `profile.rdi.ageInYears` otherwise. The same fields type also appears in the `edit` and `editDraft` lambda signatures and in the `withDraftFields` extension on `CalorieTargetUiState`. Nothing is wrong with the logic. The only need is that these types are being renamed, so every reference here has to follow: the source becomes `CalorieTargetDataSource` and the fields become plain `Fields`.

I could keep the old names alive with typealiases. That would leave two names for one concept, which the cleanup is meant to remove, so I will update the references directly. I will leave the constructor parameter name `dataSource` as it is, since it already matches the new type name. Behaviour should not move at all. The birth-date branch, the rule in `edit` that leaves state unchanged when there are no edited fields, and the rule in `editDraft` that falls back from `draft` to `edited` all stay untouched.

The one subtle point is resolution. `Profile` must exist as a nested type under `CalorieTargetDataSource`. I still need to check where `Fields` lives and that the bare name resolves in this file without clashing with another `Fields` in the package, and the imports probably need updating too. Other places also need a look: whatever constructs this view model, the implementation of the data source, and any test fakes built on the old interface. For tests, the existing view-model tests should pass unchanged once they are renamed, covering reload with and without a birth date and edits and drafts reseeding the sheet inputs.